The volume slider listener in the settings screen still implements a custom slider callback interface and writes through SettingsManager and RuntimeSupport wrappers. The rest of the settings code now uses the Material slider's own listener interface, the shared Checks helper and the shared MMKV store. This listener should do the same. BGM and sound volume changes then persist to the same store that the other settings read.

VolumeChangeListener has two cases, chosen by kind. For kind 0 it checks the slider parameter for null. When p2 is true it stores the value under the BGMVolume key and pushes it into the live value held by SettingsManager.bgmVolume. Any other kind does the same for the SoundVolume key but updates no live value. Today these writes go through SettingsManager.getInstance(), and the listener implements SliderChangeListener. The vibrate switch and the splash privacy flag now write through MmkvHolder.getMmkv(), and SettingFragment imports MmkvHolder and no longer imports SettingsManager. That leaves this class as a likely odd one out, writing through a different path.

I'll make the class implement Slider.OnChangeListener directly. I'll swap RuntimeSupport.checkNotNullParameter for Checks.checkNotNullParameter and send both putFloat calls through MmkvHolder.getMmkv(). I keep the bgmVolume live update on SettingsManager, since nothing points to that state moving elsewhere. The listener's method signature needs a look to confirm it matches Slider.OnChangeListener's onValueChange. The p2 guard stays, so programmatic value changes still save nothing. A test should set the slider with fromUser true and false for both kinds. It should check that the stored float appears under the right key only when p2 is true, and that only kind 0 updates bgmVolume.